The hidden-apps scan results screen is not fully in the build. Its header's back-arrow button has no content: the dialog lambda's kind 9 draws nothing. The screen needs a working header with a visible back arrow so users can leave the scan results.

DialogLambda handles kinds 1 to 8 in its own switch. The kind 9 body is parked in DialogLambdaOthers, which is outside the build, so the live lambda draws nothing for it. That body checks `composer10.P(n30 & 1, (n30 & 3) != 2)`. When the check passes, it emits the icon button via `s0_2.g` with `this.onClick` and `HiddenAppsScreens.ContentLambdaKey2` as content. Otherwise it calls `S()`. HiddenAppsScreens is now in the build, and its header builds a `DialogLambda(onClick, 9, ...)` for the top bar. So kind 9 has to be live.

I am moving the case unchanged into DialogLambda rather than rewriting it, which matches how the other kinds returned. In DialogLambdaOthers I drop case 9 and its HiddenAppsScreens import, and I update the class comment so it covers kinds 0 and 10 to 12 plus the default. DialogLambda needs that import added and its comment changed to "1 to 9". A test should check that kind 9 emits the button only when the composer check passes, and that a tap calls onClick.